The data binding implementation classes name their DataBindingComponent constructor parameter "edef". The name is unclear and hurts readability. We want the parameter to have a descriptive name in every binding implementation, with construction behaviour left exactly as it is.

In SettingsCategoriesChooseLvItemBindingImpl, both constructors take a DataBindingComponent named edef. The public constructor passes it, along with root, into ViewDataBinding.mapBindings with a size of 3. It then chains to the private constructor, which hands it to super with localFieldCount 0 and the cast CheckBox and TextView bindings. The name edef says nothing about what the value is, and the same name is used across the other binding impls. I'll rename it to component everywhere it appears: the two signatures, the mapBindings call, the this(...) chain and the super(...) call.

This is only a rename of a local parameter, so no callers change. The same mechanical rename needs to go into the sibling Impl classes as well, including RvMonthHeader, DayNews631/64, FragmentPlanner, FragmentSearch, RvMonthLegend, ActivityColor and ActivityChooserSettings. Their sizes, cast indices and ActivityColor's localFieldCount of 1 must stay untouched. Because behaviour is unchanged, a check only needs to confirm that the project still compiles and that inflated bindings still expose the same views.